The order-cancellation screen calls the reason picker, EventBus and the toast helper through short, unclear names such as causePicker.e(), .a("取消原因") and EventBus.a().c(...). Nobody can tell what each call does, and they do not match the named APIs used elsewhere. Express the screen with readable calls while keeping its behaviour:
- the picker's title, colours, text size and modal setting stay the same,
- the success toast still appears,
- the order-refresh event is still sent.

Today showCausePicker returns early when the picker exists and e() is true. Otherwise it builds a new OptionsPickerBuilder and chains a("取消原因"), b/c(Color.BLACK), a(20) and a(false) alongside the already readable setDecorView and setLineSpacingMultiplier. It then sets causeTexts and calls d(). Reading the chain, these map to:
- e() is isShowing and d() is show.
- The a/b/c/a/a calls are setTitleText, setSubmitColor, setCancelColor, setContentTextSize and setOutSideCancelable.

In onCancelSuccess, EventBus.a().c(...) is getDefault().post(...), and ToastUtils.show is probably the helper's showToast. I keep the structure as it is: the picker is still rebuilt on every open, so reasons that load later still show up, and the isShowing guard still blocks a second picker. I rename only the calls and do not restructure anything, so that behaviour cannot drift.

Order matters in onCancelSuccess. finish() only schedules the close, so the post after it still runs. I leave that order unchanged.

The same renames are needed wherever these call shapes appear, such as the payment, renewal and exit-rent screens. I still need to confirm that ToastUtils really exposes showToast.

A test should check these points:
- A cancel success shows the toast, posts EventModel.LeaseOrderRefresh and finishes the screen.
- Opening the picker while it is already showing does nothing.
- The picker's title is "取消原因" and tapping outside does not dismiss it.